The data binding classes compare variable ids against bare integers such as 4, and pass those same integers to notifyPropertyChanged. If the ids are renumbered, the bindings silently stop matching. The ids should resolve by name so bindings keep working when they change.

In FragmentPopupPromptPubRewardBindingImpl, setVariable accepts the context only when variableId equals 4. The setter for the context then calls notifyPropertyChanged(4). The comment explains that 4 means context. Nothing ties that number to the real generated id. If the id assignment shifts, setVariable returns false for the real context id, and the property-change notification goes to the wrong id. The same pattern repeats in the other binding implementations: context, remoteConfigService, isFreeLevel, vampireName, name and isFastRegister. Where a LiveData field change is checked, it compares against 0.

I'll import the package's BR class and use BR.context in both places, so the check and the notification read the same symbolic id. That is better than updating the numbers or adding local constants, because BR is probably the source the ids come from. I'll reword the comment so it no longer states the number. The ClassCastException behavior and the false return for unknown ids stay as they are. A test should confirm two things: setVariable(BR.context, fragment) returns true, and a listener sees BR.context notified.